The search-parameter journey tests cover picking a departure city and a date from home's search card, but nothing covers choosing where to go. The destination sheet, where a user types part of a country name, taps the country, then takes a resort on its resort page, can break without any test noticing. I want a journey test that drives this path from the home card and checks that the chosen resort ends up as the card's destination, so regressions in searching for and confirming a destination are caught.

The test class already opens sheets from the home card and waits on dialog texts. The departure test taps the departure area, waits for "Санкт-Петербург" among the dialog texts, clicks it, and checks `departureValue`. The destination area has no counterpart. The destination sheet is different because it holds child fragments. The search field sits inside an `ArrivalFragment` page, and the resort choice sits on a `ResortFragment` page with its own start button. So I need to reach into the sheet's `childFragmentManager` rather than work only with visible texts.

My plan is to open `ArrivalSearchBottomSheetFragment` through the existing `sheet` helper. Then I wait until an `ArrivalFragment` is attached and has a view, because the page is probably created asynchronously. I type "Егип" into the `InputText` behind `et_search_field`, wait for "Египет" to appear, tap it, then wait for "Хургада" and tap it. Confirming goes through `btnStartSearch` on the single `ResortFragment`. Typing a partial name, instead of scrolling a list, pins down that search by name works and not only the static list. This needs imports for the two page fragments and `InputText`.

For the check, I first wait until `destinationValue` is no longer "Турция", which I take to be the default the card starts with. That way the assertion does not race the update. Then I assert that "Хургада" is contained in the text, not that it equals it exactly, because the card probably formats the resort together with its country. The texts depend on the backing data, so these names have to exist there.